The banner test for non-Millennial zone ids reaches into the main activity and calls its private `setBannerAd` by reflection, handing it zone ids directly. That checks a helper, not what the app actually does. The real flow is that the app, built for an owner's userid, asks the backend for that owner's zone id and then shows an AdMob banner or none. The test should drive the app the way another owner's build would: an AdMob id, a "0" meaning no banner, and an error page instead of an id. It should not depend on private method names.

Today `otherZoneIdsPickAdMobOrNoBanner` only runs `create()` on `WellaLorAndroidMain`. It then feeds zone ids into `setBannerAd` through `ReflectionHelpers`. It counts the children of the `R.id.admob` container before and after each call and checks the saved preference through `savedZoneId`. If the method is renamed or the fetch path changes, the test breaks or keeps passing for the wrong reason. It also never covers the part that chooses which zone id arrives: the owner's userid, read from the `userid` string resource, and the backend's answer for it.

I'll start the activity the way another owner's build would start. I'll subclass `WellaLorAndroidMain` as a public static nested `OtherOwner` and override `getResources`. The override wraps the real resources and answers `getString` for `R.string.userid` with a value set in a static field, and passes every other id through. I build the wrapper once and cache it, so the activity always sees the same Resources instance. A helper, `startAsOwner`, sets the userid and runs `buildActivity(...).setup()`. Using `setup()` rather than `create()` takes the activity through its full start, which is probably where the zone id request fires. Another option is swapping resource qualifiers or a separate build flavour, but that is much heavier than overriding one string lookup for a test.

The backend answer arrives asynchronously, so I use the existing `Waits.waitFor` instead of asserting right away. Owner 1002 should get an AdMob id, so I wait for exactly one child, check it is an `AdView`, and check that "ca-app-pub-1/2" is saved. This relies on the test backend answering 1002, 1003 and 1004 with those three cases. That mapping still needs a look wherever the fake backend is set up, since nothing else in this test defines it.

Order matters. I run owner 1004, whose answer is an error page, right after 1002, so a real AdMob id is already saved. The expectation is stronger than before. The old test only checked that no view was added and that the earlier saved value stayed. Now I expect the saved AdMob id to be reused for a banner, so an `AdView` appears, and the preference still holds "ca-app-pub-1/2". If the activity does not fall back to the saved id on a bad answer, this assertion will show it.

Owner 1003 comes last. Its backend answer is "0", so I wait until the saved zone id becomes "0" and then assert that the new activity's container has no children. The wait can't be on child count here, because zero children is also the starting state. Each owner gets a fresh activity, so I can assert absolute counts of 1 and 0 instead of comparing with a count taken earlier. `savedZoneId` keeps reading through the first activity. That still works because the value probably lives in the default shared preferences, which all the activities share.

No production code needs to change. The reflection imports go away and `Resources` and `waitFor` are imported. The test should pin down three things: an AdMob answer gives a single AdView and is saved; an error page leaves the saved id in place and still shows its banner; and "0" is saved and gives an empty container.